In `BaseBid.configBanner`, the banner container returned by `BannerManager.getBannerContainer()` is held in a local with the unclear name `loyt`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `configBanner` takes the container from `BannerManager.getBannerContainer()` and stores it in a local called `loyt`. If that local isn't null, the method makes it visible. Later, when `item.bgColor` is not -1, it logs the local and the colour through `Logger.e` and then sets the background colour, again only if the local isn't null. The name `loyt` is unclear and tells a reader nothing. I'm renaming it to `container` to match the getter it comes from.

This is a rename only. Every use of the local is inside this method, so nothing outside has to change. The null checks, the -1 sentinel test and the order of calls all stay the same. The log message text also stays the same, because it prints the object and not the variable name. A test only needs to confirm that behaviour hasn't moved: with a non-null container it becomes visible and takes `bgColor` when that isn't -1, and with a null container nothing is called on it.